After a sync client is shut down, opening a stream does not fail right away. Nothing is left to run the open, so the caller hangs until a timeout. Opening after shutdown should fail at once with a plain cancellation, so callers learn immediately that the client is gone.

SyncStreamImpl.open() creates a CompletableDeferred for the first StreamCacheMetadata, asks the repository for the metadata flow, and then relies on work running in coroutineScope to complete that deferred. Once the client has shut down, that scope is probably cancelled, so nothing launched in it ever runs. The deferred is never completed, and the caller waits until some outer timeout fires. The error is then a TimeoutCancellationException, not a prompt failure.

The simplest fix is to call coroutineScope.ensureActive() at the very top of open(), before anything else. That throws the scope's CancellationException straight away. I could instead try to detect the cancelled scope around the await, but checking up front is clearer and does no repository work for a dead client. There is a small race: shutdown can still happen after the check, and that case stays as it is. The test should shut down a client, then call openOrCreate and assert that the error is a CancellationException but not a TimeoutCancellationException.